The reset-password verification screen has fallen behind the reworked auth view-model and event API that the other auth screens (sign-in, registration, password, login) are moving to. It still refers to the old event package, old event and action names, the old consume call, getter-style state access and the old credential field, so it no longer matches the shared layer. I want this screen brought onto the current API without changing what the user sees. Code entry, resend, the labels and the message dialog should all behave as before. That keeps the auth flows consistent and lets the build pass.

Today the fragment collects `viewModel.getState()` and `sharedViewModel.getState()` in one `repeatOnLifecycle(STARTED)` block. On every UI state it hides the keyboard and passes `newState.events` to `processEvents`. For each event it first calls `viewModel.onEventConsumed` and then branches. `AuthEvent.Tokens` forwards a `VerifiedCredential` to the shared view model through `onCredentialValid`. `AuthEvent.VerificationId` stores the new `verificationId`, pushes the credential into both view models, fills `label2` and the message dialog from `credential.value`, and fills `label5` from `verificationId`. Actions are sent as `ResendAction` and `VerifyTokensAction`. None of these names fit the reworked API, which now uses `AuthEvent` from `app.resetpassword`, the view model in `app.password2`, `oneShotEvents`, `consumeOneShotEvent` and `state` properties.

The cause is the rename across the auth layer, so this fragment is a migration, not a behaviour change. The sibling fragments are making the same kind of move: the `*Action` suffix is dropped from action names, result events get shorter names, and one-shot events arrive as a general list that each screen filters by type. Here I filter with `newState.oneShotEvents.filterIsInstance<AuthEvent>()`. This fragment only knows how to handle `AuthEvent`s, and `processEvents` keeps its typed parameter.

For the view model I import `ResetPasswordViewModel2` under the alias `ResetPasswordViewModel`. The other way is to rewrite every `ResetPasswordViewModel.ResetPasswordAction...` reference to the new class name. That would add churn at each call site, and the alias keeps those lines focused on the action rename (`Resend`, `Verify`). Resend still has two call sites: one with no argument from `label3`, and one with the chosen credential from `onDateSelected`. The six-character check before verifying does not change.

The riskiest detail is the shared hand-off after a successful verify. The old `VerifiedCredential` took the credential, then the code, then the verification id. In `VerificationAction.VerifyValid` I pass the credential, then `verificationId`, then `verificationCode`. The tokens field `code` also becomes `verificationCode`, matching the registration screen's `VerifyTokens(verificationCode = ...)`. The arguments are positional, so I still need to check that `VerifyValid`'s constructor really declares the id before the code. A swap would compile and quietly break the next step. On resend, `setCredential` on the shared model becomes `onCredentialValid`, while the local `viewModel.setCredential` call stays. The displayed value now comes from `credential.authenticationValue` in both the label and the dialog.

There are a few edge cases. Because of the filter, any non-`AuthEvent` in `oneShotEvents` is neither handled nor consumed here. I probably want to confirm this view model only emits `AuthEvent`s, otherwise such events would pile up and be filtered out on every emission. Consumption still happens before each branch runs, one event at a time in list order. The keyboard is still hidden on every state. The `label5` text keeps using `verificationId` in the `we_emailed_you_code` string, as before. The `Either.Left` paths still go to `showError`. Other modules that still import `events.AuthEvent` or `viewmodel.ResetPasswordViewModel` probably need the same update, and I should search for them.

A test should pin down four things. A `VerifyResult` carrying `Right` sends `VerifyValid` with the id and the code each in the right slot. A `ResendResult` with `Right` updates `verificationId`, both view models, and the labels using `authenticationValue`. Each event is consumed exactly once before it is handled, including after the fragment restarts. Typing six characters sends `Verify` with the current `verificationId`.